The find setup step wires its buttons, page icon and consent-text links through scattered inline lambdas and method references. That makes it hard to see at a glance which tap does what, and hard to drive a given action, such as skip, agree, finish or the hidden server-switch icon, from a test without building the view tree. I want every user action on this step to go through one clearly named, documented entry point per action. Behaviour must stay exactly as it is today. This should match how the watch-connect step is being restructured at the same time.

Today the fragment attaches its handlers in place. In onViewCreated, the page icon gets a lambda that calls onDebugIconClick(this, it). When the user has opted in, the footer setup gives buttonDontAgree a reference to onSkipClick and buttonAgree a reference to onNextClick. Otherwise, oneButtonContainer gets a lambda that calls finishStep(). The consent text is built with getConsentString(::startLearnMore, ::startLocationTnCActivity). None of these routes has a name that says what the user did.

I want one listener type that holds the fragment and an integer kind, with the mapping documented next to static entry points in the companion. Kind 0 is don't agree, which goes to onSkipClick. Kind 1 is agree, which goes to onNextClick. Kind 2 is the single button, which goes to finishStep. Any other kind is the page icon, which goes to onDebugIconClick with the fragment and the view. I use 3 for the icon. The companion already holds this kind of static helper, such as inflateFooter and onDialogClick, so adding onSkipButtonClicked, onNextButtonClicked, onFinishClicked and onDebugIconClicked there fits the existing style. Tests can call these directly. I prefer this to keeping bound method references because those give no single place to document or call each action. The watch-connect fragment gets the same treatment with a runnable and an animation listener built on kinds. One listener class per fragment with a kind switch is simpler than many small classes.

For the consent links, I wrap the two callbacks in invokeLearnMoreCallback and invokeUseOfLocationCallback, documented as kinds 0 and 1 of a delegate supplier. I am wrapping only the else branch that builds textFindDescription. The other getConsentString call still passes ::startLocationTnCActivity directly, and I need to check whether it should route the same way.

There are some details to watch. onFinishClicked takes a nullable view because finishStep ignores it, while skip and next forward a real view. The icon path passes the fragment explicitly, matching the current onDebugIconClick(this, it) signature. Inside the apply block for the footer I have to pass this@FindSetupFragment rather than the binding. The listener class and the delegate-supplier type have to exist and dispatch exactly as the comments state. I still need to look at that code and confirm that unknown kinds really fall through to the icon handler.

A test should click each wired view and check the effect. Don't agree should skip. Agree should opt in and then finish. The single button should only end the step. A test should also cover the page icon: its tenth tap switches the server and earlier taps do nothing visible. Finally, a test should call each link wrapper and confirm it runs the callback it was given exactly once.